On the cart screen the running total (for example 107.0) is written into the checkout text view rather than the cart total view, and that view is shown and hidden by the wrong flag. Placing an order also seems to hold the screen until the server answers. The total should appear in its own view, and sending an order should leave the screen responsive while it loads.

Right now CartBinding sets the cart total string on checkoutText and toggles checkoutText with emptyViewVisible. Meanwhile cartTotalText sits in the group that the loading flag shows, next to the icon and checkoutLayout. The two views are swapped. ShopTest reads page.checkoutText for the total, so the test agrees with the bug. I'll swap the two views in the binding. Then the test should read page.cartTotalText and keep expecting "107.0", which makes it check the view users actually look at.

While I'm in the shop test, I'll assert that root.button("+") is the same view as page.plus. Then the quantity step is tied to the real binding field and not to whichever button happens to have that text. For ordering, the test should show that the click on orderButton returns while order.viewModel.isLoading is still true, and only later does the order_submitted toast arrive. That pins down that the send runs off the click. The order view model's submit path probably still needs a look to make sure it doesn't wait on the request before returning.